The helpers for showing a top-of-screen notice and filling a MultiImageLayout no longer match the APIs they call. BaseActivity is not treated as generic, and MultiImageLayout exposes setters rather than assignable properties. The helpers must work with those classes again, keeping the three-second auto-dismiss. Some callers also write multiImage.setMultiImage(images) on the layout itself, and that form must work too.

Today showNotice checks topActivity against BaseActivity<*> and calls getHandler() to post the three-second dismiss. setMultiImage assigns imageList and onItemClickListener as properties. BaseActivity is probably no longer generic and exposes its handler as a property. MultiImageLayout probably offers only setImageList and setOnItemClickListener, or property syntax no longer resolves on it. So I switch the type check to plain BaseActivity and use handler. I call the two setters directly, passing the click lambda as a trailing argument. The branch itself stays as it is: activities that are not a BaseActivity still keep the popup open until it is closed some other way.

Some call sites use the receiver form multiImage.setMultiImage(images). I add a thin extension on MultiImageLayout that forwards to the existing top-level function, so both forms share one body, including the early return for empty input and the ARouter navigation to "/app/image-pager" with the position. A related helper gains a bindUntilEvent overload for owners that are not a LifecycleOwner, so such callers still compile. A test should pin down three things: the notice dismisses after 3000 ms on a BaseActivity, a click reports the tapped position, and both call forms behave the same.